In the SplashActivity tests, the expression that fetches the manifest's launch intent, getLaunchIntentForPackage on the application's package manager, is written out in more than one place. The same is true of the downloads content-URI notification in the download helper tests. The duplication makes the tests harder to read and easy to let drift apart. Each should be stated once and reused, with no change in what any test does.

Today the `launch()` helper in SplashActivityTest asks the package manager for the launch intent of the app's own package and builds SplashActivity from it. `adThatFailsToLoadStillStartsGame` repeats that same call inline because it needs its own `ActivityController`: it swaps in a custom `SplashView` before setup, so it cannot use `launch()`. Folding the test into `launch()` would mean adding a hook to the helper. Pulling just the intent lookup into a small private method that both places call is simpler. The javadoc about the manifest-given launch intent belongs on that method, and `launch()` becomes a one-liner. The same clean-up applies in ResourceDownloadHelperTest, where the `notifyChange` on the downloads URI repeats and goes behind one private helper.

Behaviour must not change. The intent still comes from the manifest, though the test does not check that the launcher entry resolves to the splash: buildActivity builds SplashActivity because that class is named, whatever the intent says. Other tests in the file that build the activity by hand probably should use the helper too, which still needs a look. No new test is needed. The existing ones should pass unchanged, and that passing is what this refactor has to keep true.